The comments in SetPresenter misdescribe how request errors reach the user. They claim each request reports errors differently and that one error handler shows no message, yet that handler calls super.error. The comments should match the real behaviour so readers don't misjudge what users see.

The class doc says the three requests each report errors to the user differently. Above one error override, a comment says failures only hide progress and show no message. That override starts by calling super.error(code, msg), and the base handling in ComResultListener shows the message as a toast. So the comment is wrong, and the class doc is misleading too. What the code actually does is this: the first two requests leave the toast to super.error, while jsycheckuserlizhi hands the message to the view instead. I'll rewrite the class doc to say exactly that and drop the false "no message" comment rather than reword it, because the override is now self-explanatory.

The same wrong "no toast" claim also appears in RuzhiDanganPersonPresenter, ZhdjinfoPresenter and LoginPresenter. Those comments need the same correction: super.error shows the message first, then hideProgress runs, and in ZhdjinfoPresenter and LoginPresenter the view-specific error callback runs in between. This is a comment-only change with no behaviour change, so there is nothing new to test. At most, a test could confirm that these error paths go through the base handler.